In cloud mode the blood pressure history page never asks the server. Day, week, month and year all draw from the phone's own database, so once the phone has dropped its pressure readings the page comes up empty even though the server holds the data. The cloud day view also has a wrong summary. Its highest and lowest readings are simply whichever half-hour slot matched last, not the real extremes of the day. Cloud mode should show the server's readings for each period, with the true highest and lowest of the day. Local mode should keep working as it does now.

The cloud-mode entry points getDayDate, getWeekDate, getMonthDate and getYearDate only pass the call on to the local renderers: updateDayValue (which ignores the calendar and uses selectDate), updateWeekValue, updateMonthValue and updateYearData. So with localOrCloud set to 2, nothing reaches the server and every period is drawn from the local database. The cloud renderers that read a chart bean already exist; the day one scans healthDataBean.getChart() slot by slot. Nothing feeds them from these entry points.

I'll have each entry point work out its period as yyyyMMddHHmmss strings in the device's time zone and send them to one shared helper. The helper parses both strings with getDateTime, turns them into epoch seconds, and calls getBpChart with a group type and the calendar, then getBpHistory. Group type 1 is the day, 2 is the week or the month (getBpChart tells them apart by mode), and 3 is the year. The day covers 000000 to 235959 of the calendar's date. The week runs Sunday to Saturday, matching updateWeekValue, so I set the first day of the week to Sunday before moving DAY_OF_WEEK. The month runs from the 1st to getActualMaximum(DAY_OF_MONTH). The year runs from 0101 to 1231. The week and month leave the calendar on their last day and the year leaves it on its first day. getBpChart receives that calendar, so the renderers need a check that they cope with it. I'm not building a separate URL for each period, because one range-and-group call keeps the four cases the same. A ParseException only gets logged, the way the rest of this class seems to handle parse errors.

Once these entry points go to the network, refreshData can no longer call them unconditionally. In local mode that would send requests and stop refreshing from the database. So refreshData has to choose, the way syncSuccess does. When localOrCloud is not 2 it calls the local renderer directly, otherwise it calls the get*Date entry point. The "contains today" checks for each mode stay as they are. Any other callers of get*Date still need a look, to make sure they only run in cloud mode.

The second fault is in the cloud day renderer. For every matching slot it copies max systolic, max diastolic, min systolic and min diastolic straight into high_h, hhow_h, lhigh_l and low_l. That makes the day summary the last matching slot, not the day's extremes. I'll update the high pair only when the slot's max systolic beats high_h, and copy its diastolic along with it. I'll update the low pair when low_l is still 0 or the slot's min diastolic is below it, and carry its systolic along. Each pair stays one real reading and is never a mix of two readings. Zero stands for "not set yet", because the fields start at 0 and a real reading should never be 0.

Edge cases I need to keep in mind. The epoch seconds are cast to int, which holds for current dates. The week boundaries depend on setFirstDayOfWeek(SUNDAY), and without it a locale that starts weeks on Monday would shift them. The strings come from DateUtil.yyyyMMddSmp with "/" stripped, so that format must really be slash-separated. The year string comes from DateUtil.yyyySmp.

For the test: in cloud mode, delete the local blood pressure rows, open the pressure page, and check that the day's minimum and maximum fields show the server's values, 120/80 and 130/85. That proves the data came from the server and that the summary holds real extremes and not the last slot. The local tests should still pass without changes, which shows that refreshData's local path still renders from the database.